Network callbacks across the app receive their request status as an opaque type, `com.external.a.b.c`. That type should be replaced with the androidquery `AjaxStatus` status object, so callback code is readable and works with the real AJAX library. CollectionActivity's callback needs the same switch.

CollectionActivity implements the callback interface `e`. Its method `a(String url, JSONObject rawData, com.external.a.b.c responseData)` names the status parameter by that fully qualified opaque type. It branches on `url.endsWith("c=app_good&m=collection_list")`, resets the list's refresh time and calls `collectList.a()`. The interface `e` is moving to `com.androidquery.callback.AjaxStatus`, and so are `ResponseListener`, `BaseFragment` and `CollectionManager`'s requester. Once that happens, this override no longer matches and the class fails to compile.

The fix is to import `AjaxStatus` and change the parameter type. The method body stays the same, because it never reads `responseData`. I import the class rather than keep a fully qualified name, to match the other files. Some implementers of `e` or `ResponseListener` probably still use the old type, so I need to search the project for any remaining `com.external.a.b.c`. A build of the whole project is the real test. A simple check is that the collection-list response still stops the list's refresh.